The video encoder config class in the bjyrtcengine layer still builds and reads its encoder settings through a type with unclear names: `c_2`, whose width and height sit in `x.a` and `x.b`, bitrate in `w` and frame rate in `v`. The SDK now exposes its encoder settings as a plainly named parameter type in the param model package, with a resolution, fps and bitrate. This class should use that type so it matches the rest of the engine and can be read and maintained. Behaviour must stay exactly the same.

Right now `createParam` builds a `c_2`. It puts width and height into `x.a` and `x.b`, bitrate into `w` and fps into `v`. `BRTCVideoProps` reads those same fields back. The constructor reads them to build the base props, `toString` prints `w` as "min", and `updateProps` writes `frameRate` and `bitRate` back into `v` and `w`. The code works, but every reader has to learn the mapping from the comments. The rest of the engine is also moving its encoder settings onto the named type in the `model.param` package. For example, the task that applies encoder parameters now imports it from there. Once that happens, this class would be the only place still handing around the old type.

My plan is a direct field-for-field swap. `x.a` becomes `resolution.width`, `x.b` becomes `resolution.height`, `w` becomes `bitrate` and `v` becomes `fps`. The public field `brtcVideoEncoderConfig` and the constructor parameter change type, and the import changes with them. I'll reword the two comments to use the real names. I don't want a converter or adapter between the two types. The whole point is that this class and the engine share one object, because `updateProps` mutates the config in place so the encoder sees the edits. A copy would break that link.

There are a few edge cases. The new type defaults to 640x360, 15 fps and a bitrate of 550. `createParam` overwrites all four of those, so the defaults never leak through it. It does not set the orientation mode, so that stays adaptive, its default. The "min"/"max" split in `toString` keeps its current meaning: "min" is the bitrate held in the encoder config and "max" is the base `bitRate`. The two start out equal and drift apart only until `updateProps` runs. Anything that constructs `BRTCVideoProps` directly now has to pass the new type. Those call sites probably sit next to the engine code that is already switching over, but I still need to check them.

A test should check four things. First, `createParam(w, h, fps, bitrate)` puts each argument into the matching field. Second, a `BRTCVideoProps` built from it reports the same resolution, `frameRate` and `bitRate`. Third, `toString` shows min equal to max at the start, and different after the base `bitRate` changes without an `updateProps` call. Fourth, `updateProps` writes `frameRate` and `bitRate` into the shared config object itself, not into a copy.